Nothing checks the wallet screen when no saved cards are cached. In that state the amount strip should stay hidden. Going on to recharge and pressing the recharge button with no amount picked should show the prompt "请选择充值金额" instead of going ahead. Without a test, a regression here could go unnoticed.

The existing WalletJobsTest cases cover coupons and other wallet flows. None of them opens ReserveAmountActivity with nothing cached. That start is what a freshly registered user sees. I want to pin down two things. First, the rcyl_amount_money list is GONE when no card data exists, not an empty visible strip. Second, RechargeActivity refuses to recharge without a chosen amount and tells the user why with the toast.

I start from Session.register() so there is a clean account with no cached cards. I build ReserveAmountActivity directly with Robolectric and pass currentPosition 0, which is the extra it probably expects. Driving the screen through MainActivity is an alternative, but it would add navigation the check doesn't need. After that I reuse the existing click and open helpers so the hop into RechargeActivity matches the other tests. The assertions stay tight: the visibility constant for the strip, and the exact toast text read from ShadowToast.